When a variable-format (delimited) record has fewer fields than the position of the record-type field, parsing crashes with a raw array index error. It should instead fail with the parser's normal critical error, code 21 for wrong record length, and report how many fields were found. Callers can then handle it like any other malformed record.

Right now ParserVariableRecord splits the line into valuesAppo. When a type-record field is configured, it indexes straight into the array with structureFile.getTypeRecordField().getIndex(). A line such as "Rossi" has only one value. If the type field sits past that, the lookup throws ArrayIndexOutOfBoundsException before any of the parser's own validation runs, and callers get an unchecked exception rather than a ParserCriticalException.

I'll check the bound explicitly before indexing. If valuesAppo.length is less than or equal to the type field index, I throw ParserCriticalException with severity 'S' and code 21, naming the record number and the field count found. I prefer a length check to catching the exception, because the condition is plain and nothing else in that expression should be masked. When the type name is "NaN", no lookup happens, so that case stays unaffected. The positional parser has the same hole with StringIndexOutOfBoundsException and gets a matching code-21 fix. A test with ParserString should feed a valid "Rossi;T" line followed by a bare "Rossi" and assert code 21 on the second next().